The call overlay widget builds the same window layout parameters, five positional arguments, separately in its normal show path and in `showHidden`. A private `addToWindow(params)` overload also reads too much like the base `addToWindow()`. Both paths must keep placing the widget identically, with one place to change it.

Today both the click-enabled show path and `showHidden` call a private `addToWindow(params)` with `createLayoutParams(false, true, false, false, 0.5f)`. That overload sets the layout params and then calls the no-argument `addToWindow()`, probably inherited from `OverlayWidget`. The literal is duplicated, and a change to one copy could silently drift from the other. The overload also shares its name with the base method, so a reader can mix up which one runs. I'll replace it with a parameterless private helper named for its purpose. The helper builds the params itself and then calls the base `addToWindow()`, and both call sites use it.

I don't want to cache a single params instance in a field or constant. Window layout params are mutable and may be changed while the widget is attached or dragged, so reusing one object across show cycles could carry stale state. Building a fresh object per call keeps today's behaviour. No other files need to change. A test should check that both show paths still attach the widget with the same flags and 0.5f value as before.